The bitmap rotation helper maps 90, 180 and 270 degrees to bare integers 0, 1 and 2 when choosing the OpenCV rotate code. The mapping is hard to read and to check against the library. Rotation should use OpenCV's own named rotation codes so the intent is clear and the mapping is right.

In the rotation routine, the `when (degrees)` block turns 90, 180 and 270 into the literals 0, 1 and 2, and any other value throws IllegalArgumentException. The comments say these mean clockwise 90, 180, and counter-clockwise 90. I think they line up with OpenCV's ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE, but a reader has to trust the comments and remember the enum order. If the constants ever differ, the code breaks without any error.

I'll replace the literals with the Core constants and keep the comments as they are. Only the three arms change. The else branch and its message stay the same. I need to check that `Core` is already imported in this file, or add the import. A test should rotate a small non-square image by each angle and check the output size and the position of a corner pixel. That pins down clockwise versus counter-clockwise for 90 and 270.